On the order confirmation screen, tapping the "confirm order / pay" button more than once, even quickly, sends one save-order request per tap, so duplicate orders can be created. Only one request should be in flight at a time, and the button should become usable again once that attempt ends, including when there is no network. A response that cannot be parsed currently fails with no message and should show the user a server-error toast. The save-order endpoint should also use https, as other screens in this change do.

Right now, every tap on bt_sure_order schedules its own Runnable through new Handler().postDelayed with a 500 ms delay. Nothing tracks whether a request is already pending. Two taps inside that window, or during the network round trip, each go on to save an order. The response listener catches exceptions but only prints the stack trace, so a malformed reply just closes the loading dialog without telling the user anything.

I want the button itself to be the guard. At the tap I check isEnabled() and leave the handler early if the button is disabled. Otherwise I disable it before posting the delayed Runnable. Doing this at tap time, not inside the Runnable, also covers repeat taps during the 500 ms delay. A separate boolean flag would work too, but a disabled button also shows the user that the tap registered. The awkward part is that every exit path has to re-enable the button. On the no-network branch only a toast appears, so I re-enable there. In the response listener I re-enable after loginDiaog.cancel(), which runs after success, a false result or a caught exception. The error listener needs the same treatment. In the catch block I add a "服务器异常" toast to match the error listener, and I switch the saveOrders URL to https.

A test should check that two rapid taps produce a single request. It should also check that the button becomes enabled again after a network error, an unparseable response, and the offline toast.